The module tiles model now exposes its tile list and paging information under different names: the list is reached as tiles and the total count comes from a range object rather than a paging object. The see-all tiles fragment and the other places that read module tiles still use the old accessors, so they no longer line up with the model. The fragment's event posting also goes through an unclearly named bus call. Everything should build and behave as before against the updated model.

Today the see-all fragment posts a FavouriteState event when its view is created and again when the back control pops the back stack, but both go through bus.c, whose name is unclear; the event bus's ordinary method for publishing is post, so I'll call that instead and the behaviour stays the same. In onCreateView-adjacent setup the fragment reads module.getTiles().getItems() into items and reads the total from getPaging().getTotalCount(); the LabeledWrapper subscriber likewise iterates getLabeled().getItems() and hands the same list to adapter.addItems.

The model now names the list getTiles() and carries the total in getRange().getTotal(), so every read of the old accessors has to move. I'm keeping the logic identical: the scroll listener is still added only while totalCount exceeds items.size(), and still removed once totalCount is less than or equal to items.size(). The subscriber continues to append each incoming tile to items and pass the whole batch to the adapter, so the adapter and the local list stay in step. I'll also update the comment mentioning "the module's paging" only if it misleads; the meaning still holds.

The same rename reaches beyond this fragment. ModuleGridViewHolder and ModuleGridLightViewHolder compute largeTileIndex by walking the tile list, and rowCount and see-all visibility from the tile list size, and HomeFeedAdapter records artist and track positions and looks tiles up by index; all of those switch to getTiles() with no change to their arithmetic or null and empty checks. Other callers of the old accessors probably exist and need a search. A test should pin that a module whose range total exceeds the loaded tiles gets paging, that one whose total equals the count does not, and that a loaded page both grows items and reaches the adapter.